Version checks in this permission helper, and in many other files across the app, compare Build.VERSION.SDK_INT against bare integers such as 23, 31 and 33. A reader has to know from memory which Android release each number means, and that makes the checks hard to review. The checks should state the Android version they gate by its name. Behaviour must not change: every check must keep the same threshold and the same branches.

The permission helper gates three kinds of behaviour on literal API levels. SCHEDULE_EXACT_ALARM falls back to AlarmManager.canScheduleExactAlarms() when SDK_INT is 31 or higher. Requests before API 23 deliver the result at once, because permissions were granted at install time. Request codes 4 and 5 only take their branches at 33 and 31 respectively. The numbers are correct, but nothing in the text ties them to Marshmallow, S or Tiramisu, so a reviewer has to look them up.

I will replace each literal with the matching Build.VERSION_CODES constant: M for 23, S for 31, TIRAMISU for 33. These are compile-time constants with the same values, so the comparisons and operators stay exactly as they are, and so does branch order. That matters for the request-code chain, because the `permissionRequest == 4` and `== 5` arms still fall through to later arms on older devices. I am not introducing helper methods such as isAtLeastS(). That would add indirection across many call sites for no gain in clarity, and the framework constants already carry the names.

The same pattern appears elsewhere: getSerializable checks against 33 in several fragments, and PendingIntentFlags, which should also use PendingIntent.FLAG_IMMUTABLE instead of its raw value. Those get the same treatment, and the remaining files still need a search for leftover literals. No new tests are needed for behaviour. Any existing tests of exact-alarm handling or request-code routing should pass unchanged at SDK 22/23, 30/31 and 32/33, and that boundary coverage is worth confirming.